In the bind-phone success branch, the local copy of the stored user is named `userBeans`, a plural that suggests a collection when it holds a single user. The name should say what the object is, so readers do not misread the code. Behaviour must stay the same.

When the bind request comes back with status 1, the code reads the current user through UserSession.getUserBean(context). It sets the new mobile on that object and saves it back through MainApplication.preferenceHelper.saveSharedPreferencesBean under the "userBean" key, then calls finish(). The variable holding that user is called `userBeans`. The plural is misleading, since it is one bean and not a list, and the comment above already talks about "the stored user copy". I will rename it to `storedUser` to match the comment.

This is a pure rename inside one block. The call order, the "userBean" key, the finish() call and the -240 branch that goes to restartToLogin all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing check that the mobile is saved after a status-1 bind should still pass unchanged.